MainActivity in this volume-control screen is hard to read because of unclear and misspelled local names. The minus button field is spelled "imagemMinus". The method that shows a MobileCore interstitial is called "crazyads", which says nothing about what it does. The loaded animation is held in "and2", and the progress value goes through a misspelled "proggress" temporary. Each name should describe its role, and a comment that mentions the ad method should be updated to match. Behaviour must not change. Clearer names make later work on the ad and volume logic less error-prone.

The activity keeps a plus button, a minus button, an image view, a progress bar and ad objects as fields. onCreate binds them through findViewById, sets the click listener on the two buttons and the image view, loads the addvol animation onto the image view, and sets the progress bar from the ratio of current to max volume when the two differ. The click handler rolls rand.nextInt(30) and calls crazyads when the result is below 10, and crazyads only forwards to MobileCore.showInterstitial. Several of these names are unclear or misspelled: imagemMinus, crazyads, and2 and proggress. A comment near showStickee also refers to crazyads by name.

I'll rename the field to imageMinus and the method to showMobileCoreInterstitial, which says which ad network and which ad format it triggers. That also sets it apart from showAdmobAds. I'll rename the animation local to animation. The proggress temporary is only used once, so rather than correcting its spelling I'll inline the cast expression into setProgress. I could keep a correctly spelled local instead, but it would add nothing. The comment has to follow the method rename, or it will point at a name that no longer exists. I'll wrap it across two lines to keep its length.

Everything here is private to the activity or package-private. crazyads has no access modifier, so I still need to check that nothing else in the package calls it before renaming. The layout ids add_button, min_button and steo stay as they are, because they live in resources. Behaviour should be identical: the same listeners, the same animation, the same integer progress computed from the same ratio, and the same ad probability. There is nothing new to test. Building the project and quickly checking that the buttons still respond and that the progress bar starts at the same value should be enough.